In a checklist note, ticking a box and then typing more lines makes the tick vanish. When the text grows past the existing boxes, the column of checkboxes is rebuilt, and a box ticked just before that comes back unticked. The on-screen state should survive a rebuild, so the user sees what they ticked and what gets saved on pause.

Separately, the double-tap-to-edit test uses real sleeps to fake tap timing. That makes it slow and timing-dependent. It should be deterministic.

Right now the checkbox listener in NoteActivity only sets `changes = true`, so onPause knows to save. The tick itself lives only in the CheckBox view. When the text grows and the column is rebuilt to match the new line count, the boxes are probably recreated from `data4`, the per-line tick string. That string never learned about the tick, so the box reappears unchecked. The existing test misses this because it ticks box 0 only after the text expansion and redraw.

The simplest fix is to write the tick into `data4` as it happens. The listener reads the line number from the box's tag and swaps in "1" or "0" at that position. The code takes the tag from index 2 onward, so the first two characters are apparently a prefix. I could instead collect tick states from the old views just before rebuilding. That means finding every rebuild path, though, while keeping `data4` current makes it the single source any rebuild already reads. One edge case: `substring(line + 1)` throws if `data4` is shorter than the line index. I still need to confirm `data4` is sized to at least the line count whenever boxes exist.

The checklist test should tick box 0 before the text grows, then assert it is still checked after the redraw. It should also assert that the saved record still starts with "11" after pause. For the double-tap test, I'll set `n.startTime1` back in time instead of sleeping. Setting it 1000 ms back makes the first tap a single tap, and I'll assert it does not enable editing. Setting it 250 ms back makes the second tap count as a double tap. The method then no longer throws, and the unused Dialog import can go.